Reading a PJ answer is fragile when the terminal sends anything extra. A repeated ACK byte just before the answer frame can break the read on the socket, cable and custom processors. When a terminal sends the same answer twice in one write, the second copy can be taken as the answer to the next request, so a later decline reads as an approval. Separately, a callback that blocks until it is opened does not wait correctly. Each exchange should return its own answer, ignoring stray bytes and old frames, and a blocked callback should wait reliably until it is released.

Start with ProtoCallback, because the current code is plainly wrong there. block() does `block = new Object(); block.wait();` and open() calls `block.notifyAll()`, and neither holds the object's monitor. Both calls throw IllegalMonitorStateException. The catch in block() only handles InterruptedException, so the exception escapes, and the caller never actually parks. The obvious fix is to wrap each call in a synchronized block, but the order matters. If block() publishes the field and only then synchronizes, open() can read the field, notify, and clear it before the waiter reaches wait(). The waiter would then sleep forever. So I create a local lock and assign the field inside synchronized(lock) just before lock.wait(). open() copies the field into a local, synchronizes on that copy, notifies, and then clears the field. Any open() that sees the field set has to wait for the monitor, and it only gets it once wait() has released it, so the notify cannot be lost.

The framing problems are in the read paths of the processors, which live elsewhere and still need a careful look. My guess is that readResponse expects the first byte after the ACK to begin a frame. If so, a second ACK ahead of the answer either counts as garbage or makes the reader hunt for a frame in the wrong place. The fix I want is for the reader to skip anything before a frame start rather than fail on it. The cable readers also wait for an EOT after sending their ACK, so the peer in the test has to supply it on those connections.

The leftover-frame case is more serious, because it turns a wrong answer into a plausible one. When the peer writes ANSWER + ANSWER in one write, the reader takes the first frame and, probably, leaves the second in a buffer it keeps between exchanges. The next process() call then returns that stale approval before it reads the real reply. Each exchange has to start from an empty buffer, so bytes from an earlier exchange are never read as the current answer. I would rather drop the leftover than queue it, since no request is waiting for it.

In the test class I pull the CUSTOMProto setup into a small helper that takes the server comm type, so I can build both socket and cable custom processors. The existing custom test then uses it with "socket". The stray-byte test runs four processors against one loopback peer: SOCKETProto, custom socket, CABLEProto and custom cable. The peer sends the ACK, then ACK followed by the answer, reads back our ACK, and sends EOT on connections after the second, which are the cable ones. Custom processors get their commProxy set directly, and the others go through init. Each one must connect, then send and read within the bounded wrapper, and must produce ANSWER_JSON.

The leftover test uses one custom socket processor for two process() calls. The first connection receives the duplicated answer. The second receives a declined body, made by replacing "000000" with "000100". The second call must return the declined body and not the stale approval, and the peer must have served two connections.

For the callback test I call the private block() through reflection on a daemon thread and poll until the field is non-null. At that point the thread must not be done. Then I call open(). The blocked call must finish within five seconds, and the field must be null afterwards. Alongside this, the upload stream in HTTPJsonProtoStrategy is closed after the last UploadResourceFile command, and that gets its own rule test.